Two things go wrong when the app is driven headlessly. When a tap on a named view lands on something inside it, such as a clickable child of a container, the harness still reports that the tap lands on a view "which covers it". That is misleading, because the hit is part of what was named. Separately, anything that scrolls by itself, like view pagers, swipe-to-reveal menus and wheel pickers, never finishes moving during idle time. The screen then stays stuck mid-animation, and later taps and screenshots see the wrong state.

After resolving the named view, the tap code re-hits the root at the centre of its rect to find the real target. It then walks upward from `named` through its parents until it reaches `target`, and prints the "covers it" note if it runs out of parents. That walk is only correct when the target is an ancestor of the named view. When the hit lands on a descendant of `named`, walking up from `named` never meets it, and the note appears even though nothing covers anything. I'll pull the walk into a small helper that says whether one view contains another, including itself, by climbing parents. The note should print only when neither view holds the other. A test should tap a container whose clickable child sits at its centre and expect no covering note. A genuine overlay from an unrelated branch should still produce one.

The idle loop advances the main looper in steps until the deadline, but nothing ever draws. On a phone, each draw calls `computeScroll`, which is how a `Scroller`-driven view moves its offset forward. Without it, pagers and similar widgets freeze at their start position. I'd rather not try to force a real draw pass. After each `idleFor` step, I'll recursively call `computeScroll` over the top activity's decor view and over the current window when it differs, such as a dialog. I'll skip this when the activity stack is empty. A test should swipe a pager, idle, and confirm the new page is the one that settles.

Children are visited last to first. That order probably doesn't matter for `computeScroll`, but it keeps to the same top-first walk the hit test uses.